The splash screen binding can't be created or read the way the other data-binding classes can. Callers have no standard way to inflate it from a LayoutInflater or bind it to an existing view, and can't read back the view model once it is set. I'd like it to offer the same inflate, bind and view-model access as the other bindings.

Today SplashBinding is an abstract ViewDataBinding. It holds the splash views and an included empty/error binding, and subclasses apply the view model through the abstract setViewModel. Nothing on the class itself lets a caller build it from the activity_splash layout or attach it to a view that is already inflated. Callers probably end up going through DataBindingUtil by hand and casting. Nothing exposes the stored mViewModel either. Several sibling binding classes are getting the same static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) trio, plus a view-model getter where relevant. I'll match that shape so every binding is used the same way.

The factories delegate to DataBindingUtil.inflate with R.layout.activity_splash, taken from the com.selsanex.durhamcounty R class. The single-argument inflate passes a null root and no attach. bind goes through ViewDataBinding.bind with a null component and casts to SplashBinding. That cast only works if activity_splash is registered with the project's binding mapper, which still needs a look.

getViewModel simply returns mViewModel. It will only reflect what was set if the subclasses' setViewModel actually writes that field, and I should confirm that. A test should check that:
- both inflate overloads return a SplashBinding whose root attaches only when asked;
- bind on an inflated view yields a SplashBinding;
- getViewModel returns the model passed to setViewModel.